The in-play menu and launch screens use drawables, and one colour, that the DrawableRes holder class does not expose, so that code must reach for R directly. The holder should cover these resources too, so that all image references go through one place and stay consistent.

Right now DrawableRes is a final class with a private constructor that holds int constants pointing at resource IDs. It has nothing for the in-play menu or the launch screen. That covers the menu time-coin, VIP and free icons, the operation-instruction placeholders, the launch background, next and previous page arrows, the selected and normal markers, and the on and off state icons. I'll add public static final ints that alias the matching R.drawable entries. Most get readable names like launchBackground or selectedIcon. The menu time icons keep their resource names.

One entry, play_menu_timer_bg, points at R.color rather than R.drawable. It fits poorly in a class called DrawableRes. I'm keeping it here anyway because the menu code wants a single lookup point, but callers have to resolve it as a colour and not as a drawable. The other changed files probably switch call sites over to these constants, and I should check them for that. A simple test can confirm that each constant equals its R value and that every referenced resource exists, so the build catches a renamed or missing asset.